In VIVOSplashActivity, createAndShowNativeSplash keeps the native splash ad as a BaseAdsImp and then casts it to ISplash just to pass the close countdown. That cast is unchecked and would only fail at runtime. The ad should be held by its concrete type, so the countdown call is checked when the code compiles and the code reads simply.

Right now createAndShowNativeSplash builds a VIVONativeSplashAd, stores it in a BaseAdsImp variable, and calls setPosId, addAdEventListener and onCreate through that base type. In between, it casts the same object to ISplash to call countdown with adManager.getChannelManageInfo().getSplashCloseCountdown(). The cast is there only because the variable's declared type hides the splash interface. It works as long as VIVONativeSplashAd implements ISplash, but the compiler never checks that. If the class hierarchy changes, the result is a ClassCastException during splash startup instead of a build error.

I'll declare the local as VIVONativeSplashAd and call countdown on it directly. I'm assuming that class exposes countdown either itself or through ISplash; the compiler will confirm it. The other calls still resolve because VIVONativeSplashAd was already assignable to BaseAdsImp. The order stays the same: countdown still runs before onCreate, as the comment requires, because the layout starts from the stored value. Once the cast goes, the ISplash import is unused and should be dropped. Nothing else in the file should need to change. A useful check is that the splash still closes after the configured countdown.